The timer list item binding does not behave like the other bindings. Setting its Timer through the generic variable-by-id path, for example from an adapter, is silently ignored. The row also shows the timer's initial duration instead of its current duration. The class calls helpers through short, unclear names, which makes it hard to follow. It should accept its state variable and show the right duration.

Right now ItemTimerBinding tags its root with a(root). In setState it notifies with a(12) and rebinds with super.f(). invalidateAll calls f(), and executeBindings pushes text through TextViewBindingAdapter.a. What each short name does is unclear from here. The sibling bindings (ItemBinding, TextBinding, RunBinding) now call setRootTag, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText, so I'll use those names here too. Those siblings also override setVariable, and this class does not. Generic code that sets variable 12 therefore never reaches setState, and the row stays on its null-state values. I'll add setVariable so that id 12 casts the value to Timer, calls setState and returns true. Any other id returns false, the same as ItemBinding. The duration shown comes from state.getInitialDuration(). It should come from getDuration(), which is probably also what ItemBinding formats.

The dirty-flag logic stays as it is. setState ORs in 0b1, invalidateAll assigns 0b10, and the 0b11 mask guards both the reads and the setText calls. A null state still leaves the name null and formats a duration of 0. Tests should check three things: setVariable(12, timer) returns true and binds the name and formatted getDuration(); an unknown id returns false and changes nothing; a null state produces an empty name and the zero duration. I still need to check that Timer has getDuration() and that the base class exposes the renamed helpers.